In InventoryFragment, the WebView error handler compares the HTTP status against a bare 400. The other fragments and the messaging service also use raw literals for status codes and notification flags. These magic numbers hide intent and invite mistakes. They should read as named standard values, and behaviour should stay the same.

In InventoryFragment the error callback checks that the failing request is the inventory render URL. If it is, it returns early when errorResponse.getStatusCode() equals the literal 400, so the page can show that error itself. Otherwise it goes on to the MainActivity handling. The 400 is what the surrounding comment means by "a 400 is left for the page". I want the code to say "bad request" directly, and the JDK already provides that as HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400.

I am using the JDK constant instead of a local constant in each class, because AddCollectionFragment has the same 400 check and DeckCycleFragment checks for 200. Those become HTTP_BAD_REQUEST and HTTP_OK with the same import. In the messaging service, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which also has the value -1. The values do not change, so no behaviour changes. A test should still confirm that a 400 on the render URL returns early and that any other error status reaches the MainActivity path.